The feed item model's info section now uses new field names. The normal title text, the night-mode skin text, and the follow button block (a state plus its item list) have all been renamed. The additional bar view still reads the old names, so it no longer matches the model. The title, the visibility check and the follow-button check should read the new fields, so the bar keeps showing the right text in each mode and the follow button under the same rules.

Today getTitleText picks info.text in night mode and info.altText otherwise, and returns an empty string when info is null. shouldShowBar shows the bar when info is non-null and either info.text is non-empty or info.follow exists. hasFollowButton requires a non-null follow, a non-empty state, buttonStates with exactly two entries, and a trimmed state of "0" or "1". In the new model the night variant is textSkin and the plain text is text. The follow object becomes button, and its state list becomes items. I will map each old read onto its new counterpart and keep every condition as it is. That means the null-info fallback, the size == 2 check and the trimmed "0"/"1" test all stay. I am not adding aliases or helpers. Other classes are being moved to the new names too, for example itemData, templateId and adExt, so a plain rename matches the rest of the change.

The subtle part is the title. Under the old naming, text was the night variant. Now text is the day text and textSkin is the night one. I need to swap the branches in getTitleText carefully rather than replace names one for one, and update its comment to match. shouldShowBar still checks info.text, which is now the day text. That is probably what we want, but I should confirm it against the parser. A test should pin the title in both modes, the null-info case, bar visibility with only a button present, and hasFollowButton for items of size one and two and for states of "0", "1", " 1 " and "2".